Several job tests spell out the same Robolectric steps by hand: switching the location providers off, as a person may have left them, and later switching one on with a fix at a given place. The copies make the tests long and hard to read. The shared test base should offer these two steps once, so each test states its intent in one line.

Today each test that needs location fetches the LocationManager from context(). When it wants location off, it disables GPS_PROVIDER and NETWORK_PROVIDER through shadowOf. When it wants location on, it builds a Location, sets latitude, longitude and the current time, enables the provider and calls simulateLocation. SocialSearchJobsTest repeats this in several places, and a wish-form test in ProductWishJobsTest does the same. So I am adding two protected static helpers to AppTest, one to turn location off and one to turn it on. The on helper takes the provider plus latitude and longitude, because callers pass computed coordinates such as 25.0330 + north.

It has to enable the provider before simulating the fix, as the inline code does, and it has to stamp the fix with the current time, probably so the app treats it as fresh. Granting the permissions stays with each caller, because only some tests need it. The helpers still need a check that AppTest already imports shadowOf and Context. After that, the call sites switch over, and the tests themselves are the check that nothing changed.